In the Google login screen, the URL checks in the WebView's link handling and in the helper that loads only Google hosts store the URI scheme in a local named `sc`. That name is cryptic and makes the http/https checks harder to read and review. The variable should carry a descriptive name, with no change in behaviour.

In two places in GoogleLoginActivity, the URL-override callback and `loadIfGoogleHost`, the code lowercases the URI scheme with `Locale.getDefault()`, defaults it to an empty string, and stores it in `sc`. It then rejects anything that is neither "http" nor "https". The override callback returns true, so intent: or mailto: links are swallowed without a toast. The loader simply returns. Next to it sits `host`, which already has a clear name. `sc` stands out, and a reader has to work out what it holds. I'll rename it to `scheme` in both functions so the two blocks read the same and match `host`.

This is a pure rename of a local variable. The comparisons, the return values, the host allow-list check against `ALLOWED_GOOGLE_HOSTS` and the locale handling all stay exactly as they are. Nothing outside these two functions refers to these locals, so nothing else needs to change. I'm not pulling the shared scheme/host parsing into a helper here, because that would widen a naming cleanup into a restructuring. Since behaviour doesn't change, no new test is needed. Any existing checks that non-http(s) schemes are blocked and Google hosts are loaded should pass unchanged.